The forgot password and access code screen misbehaves in two ways. Pressing Enter on a hardware keyboard in the email field submits the request twice, so the server gets two reset requests and the user can get two dialogs. Also, if the user leaves the screen briefly, for example by switching apps, while the request is pending, the server's success reply is silently thrown away. The reset has still happened, but the user never learns it. Enter should submit exactly once, and a success should still be shown on return unless the screen is gone. Errors arriving while paused can still be dropped.

Today the editor action listener on the email field calls buttonSubmit.callOnClick() whenever the event carries KEYCODE_ENTER or the action id is IME_ACTION_DONE. A hardware Enter reaches that listener once for key down and once for key up. Both match the key code test, so the click fires twice and two calls go to Api under "ResetPasswordAndAccessCode". The IME Done path passes a null event and fires once, which is why the bug only shows with a physical keyboard.

The second problem is in the callbacks. Both onSuccess handlers, the one in executeForgotPasswordApi and the one in the similar method below it, return early when IS_ACTIVITY_EXIST is false. That flag is false from onPause until onResume, so a success landing while the user is briefly away is discarded. For a failure that is acceptable, because nothing happened and the user can retry. For a success it is wrong. The server has already reset the password or access code, and dropping the reply hides an action that really took place. So I want success to be dropped only once the activity is destroyed, and fail and exception to keep their IS_ACTIVITY_EXIST check.

For the success gate I plan to use the framework's isDestroyed() rather than add another flag or queue the result until onResume. The framework already tracks this state, the same fix goes into ChangePasswordActivity, ChangeAccessCodeActivity, StaffProfileActivity and UpdateAppointmentStatusActivity, and using one pattern everywhere keeps them consistent. isDestroyed() needs API 17, so the project's minimum SDK still needs a look.

For Enter, I will keep the existing match condition and only call callOnClick when the event is null or its action is ACTION_DOWN. I will leave handled set to true for both the down and the up event. That way the key up is still consumed and does not fall through to default handling, such as moving focus. The null check has to come first, because IME actions deliver no event.

Several comments describe the old behaviour and need rewording. The class header, the IS_ACTIVITY_EXIST field doc, the executeForgotPasswordApi doc and the comment in gotoBackScreen all say every Api result is dropped while the screen is paused. After the change only failures are dropped then, and a success is dropped only once the screen is destroyed.

Tests should check these cases:
- A hardware Enter down followed by up triggers exactly one submit.
- An IME Done with a null event triggers one submit.
- A success delivered after onPause but before onResume still shows the dialog.
- A failure delivered in the same window shows nothing.
- A success delivered after the activity is destroyed is ignored without a crash.